The reminder settings item in the Me screen does nothing when tapped, because the reminder settings screen is opened only if it can be found by name at runtime. Now that the reminders screen is part of the app, tapping the item should always open it.

Today the itemNoticeSet click handler in MeFragment logs the analytics event, builds an Intent with setClassName pointing at the string "com.minolix.hp.ui.activity.NoticeSetActivity", and starts it only if resolveActivity returns non-null. The comment explains this was a stopgap while the reminders area was missing from the build. As long as the activity isn't declared, the tap silently does nothing. NoticeSetActivity is now being brought up to the current SettingsStore property API, binding naming and PushCenter, so the lookup by name is no longer needed.

I'll replace the name-based intent with a direct Intent(requireContext(), NoticeSetActivity::class.java) and import the class. That gives a compile-time reference, so a rename or move breaks the build rather than disabling the item. It also drops the resolveActivity guard. So I still need to confirm that NoticeSetActivity is declared in the manifest, or the tap will crash. A test should check that tapping the item launches NoticeSetActivity.